The gesture-lock test, setThenUnlockOnTheNextStart, builds the password-type settings screen directly, with no intent. Because of that it never checks that a logged-in user can reach gesture settings from the main screen. The test should follow the path a real user takes: log in, open the settings tab, tap the gesture entry, and work on the screen that tap opens. That way broken navigation to gesture setup is caught.

Right now the test calls LoginSteps.login and throws away the result. It marks the user as auto-login and save-password, then builds SetPassWordTypeActivity straight from Robolectric with no intent. Nothing ties the settings screen to the app's navigation, so a missing click handler or a broken extras contract would not fail this test. I'll keep the FEMainActivity that login returns. I'll switch to tab 4 with IMSteps.tab, which probably is where the gesture option lives, and click R.id.rlGesture. Then I'll take the intent from LoginSteps.awaitStarted(me, SetPassWordTypeActivity.class) and pass it into buildActivity, so the settings screen gets whatever extras the real launch supplies. I'm using the shared step helpers rather than reading shadowOf(me).getNextStartedActivity by hand, so this test stays in line with the other flow tests.

The user-table changes stay before the navigation, since the settings screen may read them when it opens. The new IMSteps import is the only other change. I should check that tab index 4 really holds rlGesture in the current layout. The rest of the test should still run as before, starting from turning on chkGesture, and a wrong tab or a dead click should now fail early in awaitStarted.